The nickname screen's handler still uses old names for the statistics event fields (eventType, count, platform, source) and for the tips dialog calls (setMessage, setIcon). Other screens log with one shared field scheme. The register event should be logged the same way, and the success dialog should still show "done" with its icon.

When the nickname is free, the handler builds a StatisticsEvent. It sets eventType to "register", count to 1, platform to the activity's snsType and source to fromSource, then passes it to StatisUtils.formatEvent. Other callers such as FeedListFragment and FollowClickListener are moving to identifier, sample and extra1 to extra3. So this handler should use the same fields. I keep the order: snsType goes into extra1 and fromSource into extra2. Swapping them would quietly mix up the register reports. Any other StatisticsEvent users still need a look.

In the success case (80), the tips dialog is given the done string and the tips_done drawable. On TipsDialog these are updateMessage and updateProgress. The view behind the dialog, TipsDialogView, swaps its spinner for the icon when it gets a non-zero drawable, and 0 brings the spinner back. So passing tips_done keeps today's look. The 500 ms postDelayed to OpenSuggestFriendsTask stays as it is. A test should check that formatEvent receives "register", 1, snsType and fromSource in the right fields, and that the dialog shows the done text with the icon and no spinner.